The Casio serial port connection misbehaves in two cases. When a thread waiting for a device response is interrupted, the interruption is swallowed and the wait keeps going. When the port opens but configuring it fails, the port stays open. Cancellation should be honored, and failed connections should not leave the port held.

The response wait loop calls Thread.sleep(50) and increments timeout on each pass. Its catch of InterruptedException is empty. An interrupt therefore clears the thread's interrupt flag and the loop carries on until the response arrives or the timeout runs out, so a caller that tries to cancel gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. That lets control fall through to the existing check, where a negative response is handled the same way as a timeout. I choose to break and reuse that existing path rather than throw a new exception type, so callers see the failure they already handle. Upstream code can still detect the interrupt through the flag.

In connect, a nonzero result from serialPort.connectCom throws DeviceException(CONNECTION_FAILED) without calling serialPort.close(). The port is probably left open and blocks any retry. I'll close it before throwing. Tests should check that an interrupted wait returns promptly with the interrupt flag still set, and that a failed connectCom results in close being called.